Today each save on the user-detail screen, and on the other list and detail screens, builds a brand-new Volley request queue, and nothing ever stops it. Repeated saves leave more and more live queues behind, and in-flight requests outlive a closed screen. Each screen should reuse one queue and shut it down when the screen goes away.

Right now the save method in UserListDetail calls Volley.newRequestQueue(this) as a local on every invocation, adds jsObjRequest to it, and drops the reference. Every newRequestQueue starts its own dispatcher threads and is never stopped. Saving several times therefore piles up queues tied to the activity, and a response can still arrive after the activity is gone. I'll make the queue an activity field, create it lazily on first use, and stop it in onDestroy after super.onDestroy(). I'm keeping it per-screen rather than moving to an app-wide singleton because the point is to tie request lifetime to the screen.

The null check in onDestroy covers screens closed before any save. The same pattern goes into UserList, Register, UserProfil, DepoDetail, KasaDetail, CompanyDetail, DepoList and KasaList. CompanyDetail matters most there, since two of its methods share one field. A test should confirm that repeated saves reuse a single queue and that destroying the activity stops it.